When the video playback screen goes to the background (Home pressed, incoming call), the video does not pause right away. Only a flag is cleared and the real pause waits for the counter thread. On return, playback does not reliably pick up at the same spot. Leaving should pause at once and keep the position. Returning should continue only a video that was playing and not finished. Closing the screen should stop the background timer.

Right now `onPause` calls `pausePlay` when `isPlaying` is true. That method only sets `isPlaying` to false and leaves the counter thread to do the actual pause on a later pass. So `vv_video_play` can keep playing briefly, and `videoCurrentPosition` may not match where the user left. `onResume` does nothing beyond the super call. `onDestroy` is empty, so `videoTimeThread` is probably left running after the screen is gone. The method that seeds `videoTimeTemp` also calls `continuePlay(videoCurrentPosition)` itself. I'll take that call out and put resuming under the lifecycle instead.

I'll make `pausePlay` pause the view directly and save its current position. In `onPause` I'll record a private field that starts false. It is true only when the video was playing and `videoNotComplete` still holds. `onResume` calls `continuePlay` only when that field is set. This avoids restarting a video the user had paused, or one that had finished. On first launch the field is false, so the initial start is not doubled. In `onDestroy` I'll clear `videoNotComplete` and interrupt `videoTimeThread` if it exists, so the counter loop ends. A test should check four things: pausing mid-play and resuming continues from the saved position; a user-paused or completed video stays paused after returning; the first start plays once; and the thread stops on destroy.